The trip detail bridge repository no longer builds against the current shared guide domain layer. The domain `Trip` and `TripDetail` models have renamed their constructor parameters. The repository contract now allows the places request interferer to be absent and promises a non-null trace style. Both the old Trip-to-domain mappings and the detail assembly fail to compile. The repository needs to match the current contract and models again, in step with the place, trip and article bridges, so the app builds and trip detail screens get their data.

Right now `getTripDetail` takes a non-nullable `placesRequestInterferer` and builds a `TripDetail` with named arguments `htmlDescription`, `trace`, `multimediaList`, `placesOnTrace`, `customMultimediaList`, `isInPlanner` and `attributes`. `getTraceStyle` returns `SegmentStyle?` by walking `loadTripSegmentStyle(...).values` with `firstOrNull()` twice. Both private `toTrip` extensions, on the legacy `Trip` and on `SimpleTrip`, build the domain `Trip` with `location` and `photoId`. Those names no longer exist on the domain side, and the interface signatures have moved, so the overrides no longer match.

The fix is to follow the domain models rather than wrap or adapt them. For `TripDetail` I map the same values onto the current names: `description`, `tripTrace`, `photos`, `places`, `multimedia`, `isInFavourites` (still fed from `legacyTrip.isInPlanner`) and `params`. `trip`, `dateAdd` and the `dateModify ?: dateAdd` fallback stay as they are. In both `toTrip` mappings `location` becomes `position` and `photoId` becomes `pictureId`. The kilometre-to-metre distance conversion and the duration fields stay untouched. The sibling place, place detail and trip bridges are moving to the same `position`/`pictureId` vocabulary, so staying consistent with them matters more than keeping the old local names. In `mapToPhotos` I write the photo-size lookup as an explicit `get(...)` call. Why the indexing form no longer fits is unclear to me, but the lookup is the same.

For the interferer, I only widen the parameter type to `((PrimitivesModifier) -> Unit)?`. The value is handed on to the places loading, so whatever receives it must now accept null. The place and trip bridges are moving to the nullable form as well. I still need to check whether anything in between expects a non-null lambda.

The riskiest part is `getTraceStyle`. The contract now returns a non-null `SegmentStyle`, and the simplest match is to force-unwrap the existing lookup with `!!`. That means a trip with no segment style, whether from an empty map or an empty first list, now throws instead of returning null. Before relying on this I need to check that every trip really has a style row, or look at callers for how they handle the failure. The same trade-off appears where other bridges turn nullable loads into `!!`. Also, the lookup takes whichever map entry `values.firstOrNull()` hits first, so which style comes back depends on that map's iteration order, exactly as now.

A test should pin down that a known trip detail maps every field onto the correct new name. That includes favourites coming from the planner flag and `dateModify` falling back to `dateAdd`. Both `toTrip` paths should carry coordinates into `position`, photo into `pictureId`, and distance times 1000 in metres. `getTripDetail` should work with a null interferer. And `getTraceStyle` should return the style for a trip that has one, and should show what happens for a trip that has none.